The XML reader that builds screens turns the `text_orientation` and `writer_type` element text into bare integers. "none", "rot90", "rot180" and "rot270" become 0, 5, 3 and 6, and "hex", "wex" and "string" become 0, 1 and 2. This happens in four nearly identical places. Nothing says what these numbers mean, and the orientation numbers do not run in order. A maintainer could easily mistype one or let it drift from what the text writers expect. The reader should say plainly which orientation and writer type each XML value selects. Behaviour must not change.

Each screen-parsing block in GameXmlReader reads the text of a `text_orientation` element with `parser.nextText()` and compares it against "none", "rot90", "rot180" and "rot270". It then calls `screen.setTextOrientation` with 0, 5, 3 or 6. Three of the four blocks also handle `writer_type` the same way, calling `setWriterType` with 0, 1 or 2 for "hex", "wex" and "string". The third block has no `writer_type` branch at all, and I am leaving that as it is. If the text matches none of the strings, no setter is called, so the screen keeps whatever it had. That stays the same too.

The trouble is readability and consistency, not behaviour. The orientation numbers follow no order a reader would guess: rot90 is 5 while rot180 is 3. The comment in HexWriter says these values are TextWriter's orientation constants and are passed on to `drawRegion` as the transform. They probably match the standard sprite transform codes, which explains the odd order. None of that is visible where the XML is read, so the literals look arbitrary. The same literals also appear in the `switch` statements of HexWriter and WexWriter. If someone edits one copy, the reader and the writers silently disagree.

I will use TextWriter's named constants everywhere the reader sets an orientation or writer type: `WRITER_ORIENTATION_NONE`, `WRITER_ORIENTATION_ROT90`, `WRITER_ORIENTATION_ROT180` and `WRITER_ORIENTATION_ROT270`, plus `WRITER_TYPE_HEX`, `WRITER_TYPE_WEX` and `WRITER_TYPE_STRING`. I need to confirm that these hold exactly 0, 5, 3, 6 and 0, 1, 2. They go straight into `drawRegion` and into saved screen state, so any other value would change rendering. They also have to be `static final int` compile-time constants, because the writers use them as `case` labels.

An enum would be stronger, but this code stores and passes plain ints, and the transform value feeds a graphics call that wants an int. I also considered folding the four copies of the string-to-value mapping into one helper. That is worth doing, but it is a larger refactor and would hide the point of this pass, which is only to name the numbers. So I am replacing the literals in place and keeping the branch structure.

The same cleanup has to happen where these values are consumed, or the whole job is half-done:
- HexWriter's glyph-placement and measurement switches, and WexWriter's width and height switches, move from numeric cases to the orientation constants.
- Action's language selection calls `setWriterType` and should use the writer-type constants.
- In the same sweep, the canvas states 0 and 1 in Action become `InternalCanvas.MENU` and `InternalCanvas.GAME`.
- Ad types 0 and 1 in AdXmlReader and GameModeHandler become `Advertisement.TEXT` and `Advertisement.IMAGE`.

For each of these I have to check that the constant's value equals the literal it replaces.

A test should parse a small screen XML for each orientation string and check the value the screen ends up with. It should do the same for each writer-type string. The checks should use the named constants and also confirm the raw values stay 0, 5, 3, 6 and 0, 1, 2. Another case should give an unrecognised string and confirm the screen's previous orientation and writer type are left alone. A rendering check on HexWriter at ROT180 would confirm glyphs are still laid out from the right end. With total width 30, the first 10-wide glyph should still land at x + 20.